Several agent-screen behaviours are wrong. A flow's named icon gets the wrong tint. Confirm and result forms gain duplicate fields each time they are shown again. A button with an ID keeps it unconverted. An earlier confirm step's confirmation fields are not reset. Cropping a photo in place deletes the photo and its document. On an external-capture step, the "Please capture from external device" message appears after a successful capture and not after a failed one. Each should behave as intended, because agents see stale or wrong screens and can lose captured KYC images.

I start with the clear mistakes. For a named flow icon, imageViewFlow.setColorFilter gets R.color.theme_icon_tint_primary. That is a resource id, not a colour value, so the tint comes out as whatever that integer means as a colour. ResourceUtil.setTint takes the view and the colour resource and resolves it properly. In the button binding, the check is inverted: StringUtil.convertToUnderscore only runs when the ID is empty, so real IDs are never converted. In the external-capture check, the Toast fires when validateCaptureExternal returns true, which is exactly when the capture is fine. Negating that condition fixes it. The method still returns the same value.

The field binding runs on every resume and clears fieldContainer first. For CONFIRM and RESULT forms, though, the extra fields go straight into the list from form.getFields(), so the form model itself keeps growing. I take a fresh ArrayList copy for those two form types only and leave other forms' lists alone. A result form shown a second time should then list only this answer's receipt data, with no leftovers. The confirmation-field loop skips any step that is a PIN form or not an ENTRY form, so confirm steps are skipped too. With Java's precedence, the new condition still skips PIN forms and other non-entry forms, but lets CONFIRM through. The code further down probably clears the confirmation fields for a confirm step, and I need to look at it to be sure.

For cropping, the crop intent's output can be the photo's own URI. In that case the code stores the document and sets the view-model value, then deletes the document and the file it just wrote. I guard that cleanup with a check that cropUri is not equal to fieldValue. A crop written to a different URI still replaces and removes the old image.

Tests should cover each point. After a crop written over the photo, the file must still exist and the single stored document's ID must equal the photo URI. A result form reached again should show the receipt's account name. A declined request followed by a resend should keep its document IDs.